In HDMapConverter, the list that gathers converted HD maps is called `arrayList`. The name says nothing about what the list holds, so the conversion loop is harder to follow than it should be. The local should get a name that describes its contents, and the method's behaviour must stay exactly the same.

The conversion method returns an empty list early if the input is empty. Otherwise it walks each `Record`, builds an `HDMap` from either the fly-map task info or the imported aerial task info, adds it to a local `ArrayList` named `arrayList`, and returns that list. The generic name tells the reader nothing. The same kind of clean-up is happening in other classes, where lists become `profiles` and `packets` and strings become `json`, so this is one part of a wider readability pass.

I will rename the local to `hdMaps` and update its two `add` calls and the return. I will leave the raw `ArrayList` type, the `Unit` assignments and the other locals as they are, so the change stays small and is clearly only a rename. Nothing outside the method refers to a local, so no callers need to change. No new test is needed. Any existing conversion tests should still pass for empty input and for both record branches.